The webview core API that this router file depends on (EmbeddedBrowser, EmbeddedWebViewRouter, CalviLor) now lives under the presidio_webview package rather than dorrino_webview. This file still imports the old location. Update it to the new location so it keeps compiling alongside the other consumers being moved.

This file imports EmbeddedBrowser, EmbeddedWebViewRouter and CalviLor from com.uber.dorrino_webview.core.api. Other consumers are switching those same types, plus core.config.Dependencies, NavBarEventsListener and BelneZaEvent, to com.uber.presidio_webview. If I leave this file on dorrino_webview, it will probably stop compiling once the old core package goes away. Even before then, it would mix two copies of the API, and the types would not line up with what the rest of the app passes around.

The fix here is only to repoint those three import lines to com.uber.presidio_webview.core.api. The class names stay the same, so no call sites need to change. I am not touching the other dorrino_webview packages. Pull_to_refresh, ribs.rich_web_ui and nav_bar stay where they are in the other files, so only core types move, and not all of them: BelneZaHeaderProvider stays in com.uber.dorrino_webview.core.api. Any further core.config references in the rest of this file, which is not part of this edit, still need a look. The real test is that the module builds and that the router still attaches the embedded web view.